The animated GIF preview has two problems. First, when a slot asks for a landscape, portrait or square photo, the next slot often gets the same cart photo again, because the scan position moves forward by only one slot at a time, not past the photo just used. Second, if any preview image fails to load or is cancelled, the slideshow never starts and the screen looks stuck. Each matched photo should be used once in a row, and a bad image load should not stop playback.

In the slot-filling loop, the code scans forward from `cartIndex` through `cartList` for an item whose aspect matches `preferences[page][photo]`. When it finds one, it assigns `item` and breaks. It then increments `cartIndex` once per slot whatever the scan found, and the existing comment says so. If the match sits several positions ahead, the next slot starts scanning just past the old start and finds that same item again. The fix is to set `cartIndex = range` in each of the three match branches. The existing `cartIndex++` then moves past the matched item. When nothing matches, `cartIndex` keeps its old value and the increment still steps forward by one, so that behaviour stays the same. I'll rewrite the comment to describe this.

For loading, `photoLoaded[page][photo]` is set only in `onLoadingComplete`. The start check there probably relies on every flag being true, so a failed or cancelled load leaves `allImagesLoaded()` false for good. I could track failures in a separate array, but the flag really means "this slot is finished", so I'll set it to true in `onLoadingFailed` and `onLoadingCancelled` too. Each of those also calls `allImagesLoaded()` and `startSlideshow()`, just as the success path does. The old comment about failed loads stopping the slideshow goes away. I still need to check that `startSlideshow` copes with a slot whose image never loaded, and that it is safe if more than one callback reaches it.

Tests should pin down three things. Slots that prefer the same aspect must get different cart items when enough matching items exist. A slot with no match must still advance by one. A failed or cancelled load must still start the slideshow once every other slot has finished.